The News screen breaks on a feed item that carries only one media:content image. That item, and possibly the rest of the feed, never reaches the list. Such items should be listed like any other, using their single image. The width adjustment meant for image links should also actually take effect.

Right now the item loop takes last() of the item's media:content tags only to test for null, which falls back to the drawable placeholder. Otherwise it always reads get(1). With exactly one tag, get(1) is out of range and throws. That probably lands in the surrounding catch and loses the item or the whole feed. I considered always using last(), but when there are two or more tags the code deliberately picks the second one, so I keep that. I only add a branch for a size below 2 that uses the single tag's url attribute, which is the element check already holds. I also update the comment to match.

Separately, changWidth(imagelink) is called and its result is dropped. Java strings are immutable, so the call probably has no effect unless its return value is assigned. I assign it back to imagelink. I should confirm that changWidth returns the adjusted link. A test should serve a feed whose only item has one media:content tag and check that the screen shows the title plus the pubDate line under "Football News".